The side menus and the toolbar are hard to read. In both side menus (the main list and the agent list) the item titles seem to vanish against the menu background. The coloured item icons are not clearly told apart from one another, and the toolbar's section buttons show only icons, with no names. Users should be able to read every menu title and tell each menu item apart by its icon colour. Each toolbar section button, such as the cart, should show its name next to its icon. This should hold whatever colour the catalog sets.

Today DynamicsThemes.colorForView builds one colour from SharedData.R, G and B. It returns that colour unchanged for every view except CustomerBackground, which gets the same colour blended 0.8 towards white. So View.Main, which probably drives the highlight used for menu titles, the open section's toolbar button and icon, and dialog titles, is the same catalog colour that likely paints the menu container and the toolbar. Text in that colour on that background cannot be read. Rather than picking a fixed highlight colour, I derive it from the catalog colour: I rotate the hue by 180 degrees and fix saturation at 0.85 and lightness at 0.45. That stays tied to each catalog's theme and should still stand out on the menu, the toolbar and white. A near-grey catalog colour has no real hue, so the result leans on the fixed saturation and lightness. That is fine, because it still moves away from the background.

The per-item icon colours and the toolbar labels are probably set up in the menu adapters and the toolbar layout. Those still need a look to confirm where each icon's GradientDrawable gets its colour and where action_open_cart gets its text.

The test should pin down the visible outcome, not the formula. In NavigationTest I fetch the LeftViewFragment from R.id.leftMenuSlider and read the ColorDrawable colour of R.id.menuContainer. Then, for both lista and listaAgente, I inflate every row. Icons that are missing, hidden or without a drawable are skipped, though their rows' titles are still checked. For each shown icon, the GradientDrawable colour must not be fully transparent, and no two shown icons may share a colour. Every title's text colour must differ from the menu background. Last, the action_open_cart view must be a TextView whose text equals the cart string.